In MarketAdapter, each nested adapter's onCreateDefViewHolder stores the new holder in a local variable only to return it on the next line. The pattern repeats for the holders of all five market categories, Fair0ItemHolder through Fair4ItemHolder. The local is typed inconsistently: Fair0ItemHolder in one place and BaseViewHolder in the other four. It adds noise and is the kind of thing a linter flags as a redundant local. Clean these factories up so they read directly. Behaviour must stay exactly the same: the same holder class, the same fair_item33 layout, the same parent.

Each of the five inner adapters in MarketAdapter overrides onCreateDefViewHolder the same way. It builds a FairNItemHolder from inflateItemView(R.layout.fair_item33, parent) plus the parent, assigns it to a local called viewHolder, and returns that local. The local does nothing. In the first adapter it is declared as Fair0ItemHolder; in the other four it is BaseViewHolder. That difference hints at copy-paste drift rather than intent, since the method's return type is BaseViewHolder in every case.

The simplest fix is to return the constructor expression directly. I considered pulling the duplicated factory into a shared helper, because the five bodies differ only in the holder class. That would be a bigger refactor across the anonymous adapters, though, and the holders take the parent as an extra constructor argument. I'd rather keep this a purely local cleanup. Returning directly also removes the Fair0ItemHolder/BaseViewHolder mismatch, because there is no declared local type left. The expression widens to BaseViewHolder at the return, as it already did.

There are no edge cases to speak of. The layout id, the inflation call, the constructor arguments and the returned class stay identical in all five places, so view creation should behave the same. The surrounding overrides in these anonymous classes don't need to change. Other files in the project may get similar treatment, but they are independent. No new test is really needed. If something is to be pinned down, an adapter test could check that each category's adapter still returns an instance of its matching FairNItemHolder, inflated from fair_item33, when onCreateViewHolder is called with its default view type.